The test helper that fetches pages from the stub server breaks when a URL contains characters a browser would percent-encode, such as non-ASCII text. Tests that load such pages should get the same result the web view would, so the helper should request the URL encoded the way a browser does.

Right now `WebTestSupport.get` passes the raw string straight to `new URL(url).openConnection()`. `URL` does no encoding, so non-ASCII characters go out as they are, and the stub server probably ends up looking for a different path than the one a real web view would ask for. The assertion then fails on the status code, or the wrong page comes back. A browser sends the ASCII-escaped form. I get that by running the string through `URI.create(url).toASCIIString()` before building the `URL`, which percent-encodes characters outside ASCII.

I keep `url` unchanged in the `assertEquals` message, so a failure still shows the address the test wrote. `URI.create` throws on characters it does not accept, such as spaces, which seems fine for test URLs. It also leaves existing `%` escapes as they are, so URLs that are already encoded should still work. Other files probably need pages or tests that use non-ASCII paths. A test should pin down that such a page comes back with status 200.